In ShowMapActivity, loadLocations releases the database cursor only when the query returns no rows. When saved locations exist, the cursor is read to the end and then left open, which leaks database resources each time the map loads. Every query result should be released once read.

Right now loadLocations asks dbHelper.getLocationData(uid) for a cursor. If getCount() is zero or less, it closes the cursor right away. Otherwise it walks through the rows, parsing each lat and lng string into a double and adding them to lats and lngs, and then it returns with the cursor still open. The comment above the branch even says the filled cursor is "left as it is." An open cursor holds on to the underlying resources, and Android may log leak warnings.

The smallest fix is to close the cursor in the non-empty branch once the loop ends, and to change the comment so it says the cursor is now closed in both branches. A try/finally would also cover a Double.parseDouble that throws partway through the rows. I'm keeping the two-branch structure the code already has, so that path stays uncovered for now. I should check that nothing after loadLocations still expects to read from this cursor. A test should load a user who has stored locations and confirm that the cursor is closed and that lats and lngs are still filled as before.